In the category screen's submit handling, the flag that records whether any category is selected is called `b` and is tested with `b == false`. It reads poorly. The flag should have a name that says what it means, with behavior left exactly as it is today, so the check is easier to follow and maintain.

In the `R.id.type_submit` branch, the code sets a boolean `b` to false. If `cates` is non-null, it walks the list and sets `b` to true at the first `Cate` whose `isSelected()` returns true, then stops. If `b == false`, it shows the "请至少选择一个分类" reminder through `DialogTool.showMessage`. Otherwise it goes on to submit. The logic is correct, but `b` says nothing about what it holds, and comparing a boolean to a literal is noise. I'll rename it `anySelected` and write the test as `!anySelected`.

I'm keeping the loop with the early `break` rather than reworking it, because the aim is readability with no change in behavior. That means the null branch, the dialog text and the submit path all stay as they are. The flag is local, so nothing outside this branch refers to it. A test, if added, should pin two cases: with no selected categories the dialog is shown and the screen stays open, and with one selected category submission proceeds.